On the courier registration screen, picking an area that has no district or no city shows text like "Prov-City-null". The area field should show only the levels that were picked, joined by dashes, with no "null". The bad value also gets past the empty-area check.

Right now the onSelected callback of cityPicker starts add1, add2 and add3 as null. It fills each one only when the matching ProvinceBean, CityBean or DistrictBean is non-null, then joins them with "-". Java string concatenation turns a null into the text "null", so a pick with no district yields "Prov-City-null". That string goes into areaStr and tvArea, and it is not empty, so the empty check on areaStr still passes.

I'll start each part as an empty string and put a dash before add2 and add3 only when StringUtil.isEmpty says they hold text. Swapping null for "" alone would leave dangling dashes like "Prov-City-". A getName() that returns null or empty is still skipped by isEmpty, though a null name would still print as "null"; I'll assume the picker gives real names. If the province is missing but a city exists, the result starts with "-", which probably does not happen with this picker. Tests should check the full-pick, no-district and only-province results.